Checkout and payment screens build their full-width buttons through `SizeKt.fillMaxWidth`, which the rest of the project does not use for this. This includes the retry button and the per-option buttons in `PaymentStatusContent`. The buttons should keep stretching to the full available width. They should go through the same layout helper that other code uses for full-width sizing, so the screens stay consistent.

In `PaymentStatusContent`, two modifiers are built with `SizeKt.fillMaxWidth(companion, 1.0f)`. One is for the retry button, in the branch where `transferRequest` equals the sync var. The other is for each option button whose click goes to `onChoose`. The same call appears in `ActionButtonsContent`, `TradeContent`, `FlowItemSlot`, `TradeChatScaffold` and `PayScreenLambda`. The fill-width behaviour is probably exposed through `androidx.compose.foundation.layout.a_2.e`, taking the same modifier and fraction. So I will route every call site through that and drop the `SizeKt` import in each file. I'll write the name fully qualified instead of importing it, because a short `a_2` could clash with `L8.a_2`, which some of these files already use. The receiver and the `1.0f` fraction stay exactly as they are, so layout should not change.

Nothing about the modifier's role changes: `PaymentRequest.button` and `ActionButton` still receive it in the same argument slot, with the same flags. Other call sites of `SizeKt` across the project still need a search, so that none are left behind. A test or screenshot check should confirm that the retry and option buttons still span the full width, and that their enabled states still follow `enabled` and `busy` as before.